The attribute-reading helpers in ResourceUtils use local variable names that describe an action instead of what the variable holds. Examples are loadColorStateList, loadDrawable, and obtainStyledAttributes for a TypedArray. The last one reads like a call to the theme method of the same name. These names make the helpers harder to follow and review. Please rename the locals so each one says what it holds. The change should be readability only: every helper must return exactly what it returns now, and the recycling and fallback behaviour must stay the same.

Each color-state-list and drawable helper follows the same steps. It checks values.hasValue(index), takes a non-zero resource id, and asks AppCompatResources for the resource. It returns that resource when the result is non-null and otherwise falls through. The locals holding those results are named loadColorStateList and loadDrawable, which sound like methods. In getDimensionPixelSizeAttr, a TypedArray local is called obtainStyledAttributes, and it sits on the same lines as the call context.getTheme().obtainStyledAttributes(...). That makes the assignment hard to read, because the variable and the method have the same name. The method reads the raw TypedValue. If the value is missing or is not TYPE_ATTRIBUTE, it returns values.getDimensionPixelSize directly. Otherwise it resolves typedValue.data against the theme, reads index 0, recycles the theme array and returns the size.

I'll rename the locals to say what they hold: colorStateList and drawable for the AppCompat results, and themeValues for the theme-resolved array. themeValues keeps it clear which TypedArray gets recycled, since the passed-in values array is not touched. I'm keeping the split declaration at the top of getDimensionPixelSizeAttr. Moving it to the point of use would be fine, but it goes beyond a rename. The explanatory comments stay as they are because they still describe the behaviour.

Every rename stays inside its method, so no caller is affected. I still need to check that no new name clashes with a parameter or field in these methods, and that nothing that falls through between the hunks refers to the old names. Behaviour should not change. A good test would resolve a theme-attribute dimension and a direct dimension, and would cover each helper both when the attribute is present and when it is missing. The outputs should match what they are today.